The compatibility constants class in iaik.pkcs.pkcs11.wrapper exposes attribute constants such as CKA_CLASS, but not the standard PKCS#11 object class values. Callers therefore hard-code magic numbers like 1L or 3L for certificates or private keys. The class should provide these object class values, backed by the xipki definitions, so callers can use named constants.

Today PKCS11Constants in iaik.pkcs.pkcs11.wrapper re-exports a set of CKA_ attribute constants by delegating each one to org.xipki.pkcs11.wrapper.PKCS11Constants. It has no object class constants. Because of that, SGKMSCryptoki builds its certObj, pubKeyObj, priKeyObj, secKeyObj and dataObj fields from bare long literals (1, 2, 3, 4, 0). Its comment says these boxed Longs serve both as CKA_CLASS values and as cache key prefixes, so a wrong literal would silently break object searches and cache lookups.

I will add CKO_DATA, CKO_CERTIFICATE, CKO_PUBLIC_KEY, CKO_PRIVATE_KEY and CKO_SECRET_KEY. They follow the existing pattern and delegate to the xipki class instead of copying numbers, so there is a single source of truth. Then SGKMSCryptoki can use these names. The fields stay typed as Object, so autoboxing still yields Long values and equality and hashing behave as before. A test should check that each new constant equals its xipki counterpart and that the values match the literals the SGKMS fields used before.